Several click handlers carry names that have nothing to do with what they do. In ResumeIdentity, the handler for the hand-hold photo is called uploadBack3. Other screens have the same kind of mismatch. Rename these handlers to describe their real purpose, so the click wiring is easy to read and keep up to date.

In ResumeIdentity, the hand-hold image view upload_hand_hold_iv is bound to a handler named uploadBack3. That handler opens a PhotoPickerIntent limited to one photo and starts it with REQUESTCODE_TYPE_HAND_HOLD. So it picks the hand-hold photo, not a back-side image, and the name reads like one in a series of uploadBack handlers, which misleads anyone reading it. I am renaming it to uploadHold2 to reflect the hand-hold purpose.

The view injector calls the method by name in its click listener and repeats the name in the findRequiredView description string. Both have to change together with the @OnClick method, or the build breaks and error messages name the wrong method. The field binding and the debouncing listener stay as they are. The same cleanup covers jumpToShoes2, getRememberPwd and follow_no in the other screens. A check should confirm that tapping upload_hand_hold_iv still opens the picker with the hand-hold request code.